The map screen's Moxy view interface is called MapView2. The trailing "2" says nothing about what the interface is. It is also easy to confuse with the map SDK's own map view. The interface should get a descriptive name that says it is the map screen's view contract. The presenter, the fragments and the view state should all refer to it by that name, and behaviour should stay the same.

MapPresenter extends BaseSupportPresenter<MapView2>, and its attachView and detachView overrides take a MapView2?. attachView calls super, shows the banner if needed and pushes onto needCheckProUserBus. detachView saves the permission state on the IO scope. The name MapView2 is used well beyond this file. BaseMapFragment and MapFragment implement it. MainMapViewState extends MvpViewState<MapView2> and loops over its views as MapView2. The interface's own nested ViewStateHelper.skipAll takes it as a parameter. I'm renaming the interface to MapScreenView, which matches MapScreenHost and MapScreenCallbacks. A type alias or a deprecated subinterface would leave two names for one contract, so I'm doing a straight rename.

In the presenter this means only the import, the generic argument and the two override signatures change. The bodies of attachView and detachView stay untouched. Every other reference has to move in the same change, or the build breaks: the fragments, the hand-written view state including its javadoc, and skipAll. I still need to search the rest of the project for leftover references, such as other presenters, tests or DI bindings. No new test is needed beyond the build passing and the existing presenter and view-state tests still passing, because command delivery and strategy behaviour do not change.